The test that checks REEFMessage rejects a JobControlProto without an identifier uses hand-written try/catch blocks with manual AssertionError throws. This is verbose and easy to get wrong. It should state the expected exceptions directly, so the intent is clear and failures read cleanly.

Right now the test builds a REEFMessage.Builder around a partial JobControlProto and asserts it is not initialized. It then makes two checks. First, build() must raise UninitializedMessageException. Second, REEFMessage.parseFrom over the partial bytes must raise InvalidProtocolBufferException. Each check is a try block that throws AssertionError if nothing is thrown, plus an empty catch. That works, but it is noisy. The failure message is also something I wrote by hand rather than what JUnit produces.

JUnit's assertThrows expresses each check in one line. For build I can pass builder::build as a method reference. For parseFrom I need a lambda. I serialize buildPartial().toByteArray() into a final local first, so only the parseFrom call sits inside the lambda and a failure cannot come from building the bytes. I need the static import for assertThrows, which probably means JUnit 4.13 or later on the classpath; that still needs a look. The behaviour the test pins down stays the same: both the builder and the parser must refuse a message that is missing the required identifier.